The OAuth sign-in web view client looks up its user-facing strings by raw integer resource IDs. These cover the "signing in" status title and message, and the alert title and "activation failed" message shown when a sign-in redirect reports an error. Those numbers break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The same problem exists in other screens. I want these lookups to use named string resources, so the displayed text stays correct across builds and the code is readable. Behaviour should not change otherwise.

Right now OauthWebViewClient calls oauthFragment.getString with hard-coded integers: 2131887341 and 2131887340 for the title and message passed to showSigningInStatus in both the code branch and the token branch, and 2131886174 and 2131886152 for the error dialog shown after loadOauthPage when a bad_code or bad_token result comes back. These literals only match the current generated R class. Any change to the resource set could silently point them at unrelated text, or at something that is not a string at all. The dialog's cancel button in the same method already uses a fully qualified R.string.dialog_cancel_button, which shows the symbolic style works here.

I'll import com.milalia.eptt.android.R and replace each literal with its named resource: R.string.signing_in, R.string.sign_in_progress_message, R.string.alert and R.string.activation_failed. The mapping has to be exact, and it must be the same in both success branches, because the title and message constants repeat. 2131886152 also appears as the activation-failed title in the activation editor listener, and R.string.activation_failed there agrees with my mapping. I'll leave the existing fully qualified cancel-button reference alone. The NullChecks.checkValue calls, the dialog tag "ERROR" and the flow control all stay the same. Other classes in the app have the same pattern and are being converted alongside this one, including a layout ID in the talk-burst adapter.

There's no logic to test beyond resolution. A check worth having is that the signing-in status and the error dialog show the expected localized text for each redirect outcome. It should also confirm that these resource names exist in the string resources, so a missing or renamed one fails at compile time rather than at runtime.